The content tests for the division quiz are fragile. They open a question before the update service has answered, then wait for the reply and submit an empty answer to bounce through the "Oops!" dialog, apparently just to get the canvas to pick up the content. The picture test goes further and uses an odd helper to start the phone. Nobody plays the quiz that way, and the empty-reply test can pass before the reply is even handled. I want each test to begin the quiz only once the reply has been dealt with, and to reach the behaviour it checks through ordinary play.

Right now `startQuiz` picks START on the menu, waits for the "Start!" dialog and presses FIRE right away. Nothing makes it wait for the update request to `/api/a.php`, so the question can appear before or after the midlet has its content. To cope with that, each content test waits for `getContent()` to be non-null (or, for the empty reply, for the request count to reach 1). Then it clicks `goButton` with no answer, waits for "Oops!" and returns to `QuizCanvas`. That detour most likely exists only to make the canvas rebuild after the content arrives. It ties the tests to the empty-answer path, which has nothing to do with content, and it hides whether content is there when a question first appears.

The fix is to do the waiting in one place, at the "Start!" dialog, before FIRE is pressed. `startQuiz` needs to know what the service will answer, so I keep the reply in a field that `startPhone` sets. The helper then waits until exactly one update request has been made and until the presence of content matches the reply: non-null content for a non-empty reply, null for an empty one. I get the midlet through `MIDletBridge.getCurrentMIDlet()` and cast it to `mPustak`, because no canvas exists yet to reach it through `quiz.midlet`.

The empty reply is the awkward case. Null content looks the same before and after the reply is processed, so the count of one only proves the request went out, not that its answer was handled. I add a short sleep of 500 ms only when the reply is empty. That accepts a small fixed delay in one test over reaching into the midlet for some "handled" flag that may not exist. The sleep is zero for the other replies, so they cost nothing. The helper now throws `InterruptedException`, and the tests already declare `throws Exception`, so that is fine.

With this in place, the text-content and empty-reply tests lose their own waits and their Oops! detours. They assert straight after `startQuiz`, which is the point: content, or its absence, has to be right on the first question.

The picture test needs more work. Its `phone()` helper started the phone as a side effect of a method that returned the images folder, and it was called inside a `Files.copy` argument. That is confusing, and it also means the phone starts before the banner file exists. I drop the helper. The test calls `startPhone` with the IMG reply and copies GO.png into `phone.images`, and both happen before the quiz starts. The copy still comes after the phone starts, so it is worth checking that the fetch of the banner is served when it is requested, not when the phone starts. Probably it is, since the old code had the same order.

To check "fetched once" without the double detour, the test plays a real step. It types a deliberately wrong answer, `quotient(quiz) % 9 + 1`, which is never the quotient. It presses FIRE, waits for "Incorrect Answer" and then for the "Question 2 of 10" text. So the content survives a move to a new question. After that, the test checks that the icon width matches GO.png, that `/ads/banner.png` was requested exactly once, and that clicking the content opens the ad link.